AttributeInfo's equals throws a NullPointerException when the argument's type or defaultValue is null. That is the state of every freshly constructed instance. Its hashCode is identity-based, so two instances that equals says are equal usually hash differently. This breaks HashMap and HashSet lookups and violates the equals/hashCode contract. Null fields should compare safely, with a null matching only a null. Equal objects should always produce the same hash code.

Right now equals calls getType().equals and getDefaultValue().equals on the argument. The constructor leaves both fields null until they are set, so comparing two default instances, or any instance against one with an unset type, throws a NullPointerException. The comparison is also asymmetric: a.equals(b) can return false where b.equals(a) throws. hashCode just returns super.hashCode(). Equality is decided by type, defaultValue, isEditable and isComplexAttribute, so equal objects normally land in different hash buckets, and a HashSet treats them as distinct.

I'll make the two object comparisons null-aware. When this side's value is null, the other side must also be null; otherwise I call equals on this side's value. That keeps the check symmetric. I'd normally reach for java.util.Objects.equals, but the explicit ternary avoids depending on a newer JDK. hashCode will be built from exactly the four fields equals uses: zero for a null field, 1 or 0 for each boolean, combined with the usual 31 multiplier. The fields equals ignores (complexAttributeSource, isSearchable, isBasicSearchAttribute, searchPriority) stay out of the hash. Including them would break the contract. The constructor comment about null handling needs to be updated to match. Tests should cover: two default instances are equal with the same hash; null versus non-null in either order returns false without throwing; and instances differing only in searchPriority or isSearchable are equal with equal hashes.